The check that decides whether the model was freshly compiled or reused can read log lines from another thread. It matches on a substring, so a thread id like 12 also matches 123. The answer should come only from lines whose thread id equals ours exactly.

Right now each log line that `pattern` matches becomes a pair of the whole line and whether the count in group 1 is above 0. The result is then filtered with `"pid: $tid" in line`, and `lastOrNull()` picks the pair. That containment test is loose. A tid that is a prefix of another thread's id passes, and so would the text appearing anywhere else in the line. The wrong line can then decide whether we report compiled (count above 0) or reused/skipped (count 0).

I'll pull the thread id out of the line with the regex itself. Group 1 becomes the thread id and group 2 the plugin count. Each line maps to a pair of thread id and whether the count is above 0, and I compare with plain string equality to `tid`. That avoids building a second pattern per call. The `pattern` definition needs a look so its groups match this order. `tid` must be a string formatted the same way as the captured group. A test should feed lines where the count differs between tid 12 and tid 123 and check that only the exact id's last line decides.